When a home carousel item is rebound, for example on scroll or recycling, page-change callbacks pile up on the same pager. Each bind adds another listener and none is ever removed. Over time several stale listeners react to every page change and update old state. Only the most recent bind's listener should be active.

In bindData, HomeComponentHolder builds a new PageChangeListener from currentPage, the holder itself and selectedPage. It registers that listener on binding.pager with registerOnPageChangeCallback. Nothing ever unregisters it. Since a recycled holder keeps the same pager, every rebind adds one more callback. The older ones still fire and probably act on page counts or selection state from earlier data. They also keep earlier objects alive.

I'll keep a private nullable field in the holder that tracks the callback it last registered. Before registering the new listener, I unregister the previous one when the field is set, then store the new one. Reusing one listener and changing its fields would need edits to PageChangeListener, so I'm leaving that class alone. On the first bind the field is null, so nothing is unregistered. A test should bind the same holder twice and check that only the second listener gets page-change events.